The backend sometimes puts null entries inside the lists it returns for a community's gift-user accounts and its sign-in info. Those nulls currently reach the UI and collectors, where they can crash or render badly. Consumers should only ever get non-null items, with a missing sign list treated as empty.

Right now the gift-account path takes `result?.data` as is. The sign flow emits `it.data` straight into `mutableSignInfo` as the middle element of the Triple. So a response like `[a, null, b]` carries its nulls to whatever iterates the list. In the sign case, a null `data` field could also reach collectors. The cause is that the response models probably declare these as lists of nullable elements. I could tighten those model types, but serializers won't stop the server from sending nulls. Cleaning the list at the point of use is cheaper and more predictable.

For gift accounts I keep `list` nullable, because the failure handling below treats missing data as a failure. I only drop the null entries with `filterNotNull`. For sign info I apply `orEmpty()` first, so collectors always get a list. This changes the element type, so the declared type of `signInfoFlow` probably has to change to a non-null element list. Anything that observes it needs a look as well.

Tests should cover these cases:
- A list with mixed nulls comes out with only the non-null items, in the same order.
- A null sign `data` emits an empty list.
- A null gift-account `data` still takes the failure path.